The composable lambda classes, MediaComposable among them, implement only the two-argument callback interface. Callers that expect the other two-argument function type under its bridge method name cannot accept them. Those callers should be able to take these objects directly and get the same behaviour as the existing invoke. Separately, the TabButton call in MediaComposable needs its click action in the type that function now takes.

MediaComposable implements only V4.Callback2. Its invoke switches on variant: 0 renders MaskedText through AppUtils.TabButton, 1 renders MessageRow, and any other value renders VideoView. Code typed against V4.e_2, which probably is the generic two-argument function interface that calls through a method named e, cannot use it. I make the class implement V4.e_2 as well. I add an e(Object, Object) that simply returns invoke(p1, p2), so no logic is duplicated and both entry points behave identically.

The same bridge is going onto SurfaceLambda, TimedBlock, CardContent, MultiCaseFunction and the other callback classes, so every two-argument composable lambda is usable the same way. The TabButton parameter now apparently expects V4.a_2, so in variant 0 I cast the stored V4.ClickAction to V4.a_2. That cast throws ClassCastException at runtime if the object is not also an a_2, so I still need to check what the constructors store in extra. A test should call e and invoke on each variant and confirm the results match.